The publish form on the help-request screen has several rough edges. Entering just "." as the thank-you fee makes submission throw instead of showing the minimum-fee message. Each address field rejects only one of the two placeholder labels, "境外" and "境内", so an unchosen address can slip through. After the server returns an ordinary error, the submit button stays locked. Reopening location setup can leave an old location client running. Validation should give clear messages, and the user should always be able to retry.

In the submit click handler, the checks run only while isCanclick is true, and every failed check sets it back to true. The address check treats leftCountryCity as unchosen when it is empty or reads "境外", but rightCountryCity only when it is empty or reads "境内". Either side can show either placeholder, so each should reject empty, "境外" and "境内". I'll add the two missing comparisons to the existing condition and update its comment so it no longer says "two labels".

For the fee, the emptiness check passes for ".", and then Float.parseFloat throws a NumberFormatException. I'll catch that input before parsing and map it to the existing "感谢费最少10元" toast. A lone dot is effectively zero, so that message fits. A try/catch would be more general, but the input field probably limits what can be typed, and "." is the case that gets through. If other malformed strings can reach this point, that still needs a look. In the response callback, the generic-failure branch shows msg but never restores isCanclick. The flag was probably cleared when the request was sent, so the button stays dead. Setting it true there matches how every validation failure behaves.

The location init always builds a new AMapLocationClient. If it runs again, the previous client is overwritten without cleanup, so I'll call onDestroy on any existing client first. The test should cover the fee path: "." gives the minimum-fee toast, "5" still gives it, and "20" moves past the fee check.